When the same FTP activity instance processes several messages concurrently, one message's action can run against an FTP connection set up for another message, because the helper is stored in shared instance state. Each message should have its setup and action carried out consistently on its own helper.

Right now the process method of AbstractFtpActivity builds a helper through ftpHelperFactory.getFtpHelper from the URL, credentials, port, timeout, binary and passive settings, and stores it in the ftpHelper field. It then calls executeAction(message), which probably reads that field. If the activity object is shared across threads, another call can overwrite ftpHelper between the assignment and the use. The action then runs on the wrong connection or with the wrong settings.

The fix I want is the smallest one that leaves subclasses alone. I'll wrap the assignment and the executeAction call together in synchronized(this). A cleaner choice would pass a local helper into executeAction. That changes the abstract signature, though, and every subclass would need updating, so I'm not doing it. Parameter parsing can stay outside the lock. The existing CoreBusinessException handling is unchanged. The cost is that calls on one instance run one after another. Anything else reading ftpHelper outside this block still needs a look. A test should run two messages in parallel with different settings and assert that each action saw its own helper.